Several key screens, including the home/discover screen, search, commission, collections, browse, user stores, login and orders, cannot be opened through the app's router by path. Deep links and cross-module navigation need each screen reachable by a stable route path without direct class references.

HomeActivity, the Flutter-hosting home screen extending BaseFlutterActivity, is currently only reachable through an explicit Intent to its class. The same goes for SearchActivity, CommissionManagerActivity, MyCollectActivity, BrowseActivity, ShopListActivity, LoginGuideActivity2 and DirectOrderHistoryActivity. Since ARouter is available, I register each one with an ARouter @Route annotation whose path matches the name callers use: "/discover/" for HomeActivity, "/search/", "/commission/", "/mycollections/", "/browse/", "/userstore/", "/login_guide/" and "/myorder/". I prefer this to a hand-kept path-to-class map because the annotation processor generates the routing table and keeps it next to each class.

The paths use a trailing slash and a single segment. ARouter usually derives the group from the first segment, so I still need to check that these paths are accepted and grouped as intended. I also need to check that the annotation processor is configured for this module and that ARouter is initialised before any navigation happens. Extras such as collectionType in MyCollectActivity are probably still passed the existing way, so that needs a look. A test should navigate by each path and assert that the expected activity opens.